The recharge screen is out of step with the rest of the app. Result callbacks now live in the networking package, and paying goes through the new pay library, but the recharge screen still uses the old callback type, the old loading call and the old coupon-service pay call. Its amount field also has a focus-change listener installed where a text watcher belongs. I want the screen working end to end again. Picking an amount and tapping "recharge immediately" should create the order and hand it to the chosen pay app. An Alipay payment that is left unpaid should leave the user on the screen with the pending-order message, and should not open the result page.

Right now the recharge screen imports ResultCallback from the old data callback package, which is no longer where the callback lives. The networking layer and the pay library (PayHelper, CreateOrderHandler) all use the net callback package now. Several calls in the screen also follow the old API. rechargeImmediately calls showLoading before createRechargeOrder, and startPayment calls payRechargeOrder on the coupon service. Both need to move to the current names, showLoadingDialog and the coupon service's pay2 entry. I still need to check that pay2 takes the same arguments: the activity, the selected pay way, the BasePayOrder and the pay callback.

There is also a real bug in the amount field. amountWatcher is declared as a TextWatcher but is built from RechargeFocusChangeListener. The class meant for that job is the amount watcher. It clears the preset check boxes as the user types, which is what checkExclusive does when given null, and it keeps rechargeAmount in sync.

The callback and watcher classes are separate classes that take the activity in their constructor. They need to call back into it through checkExclusive, startPayment, navigateToResult and navigateToResultByTradeNo. Those methods are private today, so I'm making them package-private. I considered moving the logic into anonymous inner classes, which the existing field style suggests. I'm not doing that: keeping the helpers as separate classes leaves the activity smaller and lets a same-package test reach the check boxes and rechargeAmount directly. I'm not changing the behaviour of any of these methods, only their visibility.

The edge cases I care about are in the pay outcome. PayHelper reports 200 when the order is paid, -23 when the user cancels, and 8000 when the outcome is still open. An open or unpaid order must not navigate to RechargeResultActivity. It should show the pending message and leave the user on the recharge screen. The existing guards in rechargeImmediately for an empty or zero amount stay as they are.

The test should run the screen under Robolectric against a stub server with a signed-in user and Alipay installed. It should tap the 50 box, then tap recharge. It should pin three things: rechargeAmount is "50", the recharge_order_pending text appears in the window, and no activity is started.